On the stock event screen, the filter drop-down on the first tab does not discard unconfirmed edits. If I tick or untick options and then close the popup without pressing OK, the changes still show when I reopen it, and they also change the filter the screen holds even though the list was never refreshed. The filter should change only when OK is pressed. Closing the popup any other way should bring every checkbox back to what was last applied, so that what the popup shows always matches the results on screen.

The click handler only calls mPresenter.setFilterList when OK is pressed, and the comment there says that dismissing discards edits because the next open reloads the presenter's list. That reasoning does not hold. On open, mFilterPopupWindow.setList receives new ArrayList<>(mPresenter.getFilterList()), which copies only the list. The CheckBoxBean entries are still the presenter's own objects, as the comment above that call admits. When the popup toggles a checkbox, it probably calls setChecked on a shared entry. That edits the presenter's state directly, so reloading on the next open just shows the same edited objects again.

I could deep-copy every entry before handing the list to the popup, but I'm not sure CheckBoxBean can be copied cleanly. The presenter may also rely on object identity when setFilterList gets the popup's list back. Taking a snapshot is less invasive. When the popup opens and when OK is pressed, I'll record the entries being shown and each one's isChecked value. When the popup is dismissed, I'll write those values back. I keep my own copy of the entry list, so the indices stay lined up with the boolean array even if the popup's list is replaced. Before the popup has ever opened there is no snapshot, so the restore has to return early when it finds none. I post the restore to mPopContainer rather than running it inside the dismiss listener. I haven't checked the order in which the popup fires OK and dismiss, and pressing OK may itself close the popup. Posting makes sure the OK handler has saved the new states before the restore runs, so confirmed edits are not rolled back. The comment on the OK handler also needs updating to describe the new mechanism.

A test should open the filter, toggle an option, and dismiss without OK. The presenter's entries should be back to their original checked states, and reopening should show them unchanged. A second case should toggle, press OK, and confirm the new states survive the dismiss and the next open.